The test code's comments point to internal work-item numbers such as "job 20" and "job 21". Those numbers mean nothing to a reader who has only the code. The comments should describe the behaviour in plain terms, so the tests explain themselves without outside context.

The Javadoc on FaceCompareTest opens with "Job 20:". In forgedOrderFailsRetriesAndGivesUp, a comment says the camera is set up "as job 21 chooses". These labels came from how the work was split up, not from anything in the code. Someone reading the test later cannot look them up. I'll drop the prefix from the class doc and keep the description of what it covers: the face compare upload inside activation, its callbacks, the wave and the retry/give-up dialog. In the camera comment, "job 21" becomes "the face camera". That names the component whose choices the assertions check: the only focus mode listed and the largest preview size.

This touches comments only. The assertions on "auto" and the 640 width stay exactly as they are, so the tests still pin down the same behaviour. Other test files probably carry the same job-number labels and need a look for the same treatment.